In the camera activity, a few names don't match what the code does. The image path helper is called getDeviceId_2 but builds a date-folder/UUID.png path. The autofocus callback's boolean is named camera_param_change when it is the focus result. Rename these so the names say what they hold. Nothing should change in behaviour, including the saved image path format.

Today mImagePath is set from getDeviceId_2(), which starts with an empty string, appends a random UUID, and then wraps it as a yyyy-MM-dd folder, a slash, and the UUID with a .png suffix. The Javadoc above it already calls this a date-named folder path generated once per activity instance. Both the method name and the local variable deviceId suggest a device identifier, which is wrong. Likewise, onAutoFocus takes a boolean named camera_param_change. It is really whether focusing succeeded. I'll rename the method to createImagePath, call the local imagePath, and start it directly from UUID.randomUUID().toString() instead of concatenating onto an empty string. I'll rename the callback parameter to success. The related classes already get the same kind of cleanup, such as the StripDetector constructor and processBitmap parameters.

This is only a rename, so the output must not change. The date format, the slash, the .png suffix, and the single evaluation at field initialisation stay as they are. I'll leave the System.out "Device id = " message text alone for now, even though it is misleading. Other code probably calls getDeviceId_2 and still needs a look before the old name goes. A test should check that the path matches a yyyy-MM-dd/UUID.png pattern.